The home template test checks only that the server's item texts ("Spring fair", "New shop in Ebisu") appear somewhere in each template's list. That passes even when a template renders them through generic or fallback rows, so we can't tell whether home_3 uses its own header and item layouts. The test should also confirm that home_3's list contains its own header row and item row, while the other templates keep the text-only check.

Right now `assertShowsHomeItems` seeds a `BackendServer` with the given type first and points `AppConfig.Environment.BASE_URL_PROPERTY` at it. It launches the app, waits for the recycler, and asserts that the collected texts contain the two expected titles. That check can't tell which rows produced the text. For home_3 I want to confirm that the template's own `R.layout.home_3_header_item` and `R.layout.home_3_item` rows are in the adapter. The adapter probably uses layout ids as view types, which is also the assumption the Home1 fragment test relies on in its row lookup. That assumption still needs a look in the home_3 adapter.

I'll give the helper a trailing `vararg itemLayouts: Int`. The home_2, home_4 and home_5 calls stay unchanged: with no layouts, `containsAll` of an empty list holds, so their check is still the text one. For home_3 I'll map every adapter position to `getItemViewType` and assert the list contains every expected layout, printing the actual types in the message so a failure is readable. I'll do this inside the existing block after the text assertion, so the adapter is already populated. I'll read all positions straight from the adapter, not the visible views, because view types don't depend on what's scrolled into view. The test file needs an import of `com.meltenex.app.R`.